The page-reading code in AssetPageReader is hard to follow because its local variables have vague or misleading names. In the page-splitting loop a local called `index` shadows a class field of the same name, which `getEntry` later clears, so a reader cannot tell which one is meant. Other locals such as `tmp`, `p` and `page2` say nothing about their role. The locals should have names that state their purpose, with no shadowing of fields, and behaviour must stay exactly the same.

The page-splitting loop reads the whole stream into `allpages` and scans for the stop byte. For each page it walks a second cursor forward until it reaches the stop byte or the end of the array. It then copies the bytes between the two cursors into `pages[pageCounter]` and moves past the separator. The start cursor is named `index`, which is also the name of a field that `getEntry` sets to null. Inside the loop the local wins, so the code works, but anyone reading it has to check the scoping to be sure the field is left untouched. The scanning cursor is `tmp`, which hides that it marks the exclusive end of the page. I will call them `pos` and `end`, so the array length becomes `end - pos` and the next start becomes `end + 1`.

In the method that maps a global page number to a file and a local page, `tmp` is the running total of pages in the files before the current one. I will call it `before`, so `pageno - before` reads as the offset inside the chosen file, and call `p` `localPage`. In `getEntry`, `page2` is really an entry index inside the loaded page data, so `entry` fits. Every rename stays local to one method. I am not changing the comparisons, the loop bounds, the stop-code handling or the calls to `loadPages`, because this is meant to be a pure rename. Other files do not reference locals, so nothing else needs to change.

No new behaviour needs a test. The useful check is that existing callers of `getEntry` and `getPages` return byte-identical results for the same asset data. That includes the last page in a file and a page that falls exactly on a file boundary, where `pageno <= before + lengths[i]` decides which file is picked.